The one-key bind screen has fallen out of step with the rest of the app. Its back button no longer closes the screen, and its scan for installed apps no longer fits the current scanning code. The screen should load the saved bindings, rescan the device's apps into a cleared list, and go back when the navigation bar's back button is tapped, the same way the other screens now do.

OneKeyBind builds its list adapter and runs OneKeyAppLoader. That loader fetches the saved bindings and then calls back into the activity to start the scan. The scan path clears the list and hands the handler to ApkFileScanner.scan(). onClick only reacts to R.id.nav_back_lay. Other screens such as FreeFlowMainActivity and the FreeFlow client, invite and history activities are to match R.id.nav_back. That is probably the id the shared NavigationBar now reports, so tapping back here likely does nothing. I'll switch the case to nav_back rather than add a second case, to stay consistent with those screens.

For scanning, this screen wants app data, not APK files, so I'll use AppDataScanner with the same application context and handler and call its start3() entry. ApkFileScanner stays in use for the share session elsewhere. The loader's constructor now takes an extra byte argument, so I pass (byte) 0, as I will for the other loaders too. The loader is to call bind.startScan() directly, so that method has to be reachable from it. A test should check that pressing back finishes the screen, and that a rescan leaves no old entries in the list.